Callers of WCMServiceManager.getService still cast its result to the service type they asked for, even though the lookup already returns that type. In QueryServiceImpl's query method this clutters the activity-monitoring calls around the query. The redundant casts should go everywhere, so that the code reads cleanly and compiler or IDE warnings about unnecessary casts disappear.

The query method in QueryServiceImpl calls WCMServiceManager.getService(ActivityService.class) four times. It starts monitoring "NODENAME_QUERY_STRING", logs the item count and the XPath, and calls finishMonitoring in a finally block. Each call wraps the result in an explicit (ActivityService) cast. The sibling call sites in MenuCmpnt, CmpntReference and MenuQueryCache are losing the same kind of cast at the same time, which shows getService is generic in the class argument. That makes the casts dead weight.

I am only dropping the casts. I will not pull the service into a local variable, because that would be a separate refactor and would change how often the lookup runs. Behaviour stays identical: same lookups, same order, and finishMonitoring still runs in finally when the query fails. Other callers across the project probably carry the same casts and should get the same cleanup. No new test is needed. A successful compile, plus the existing query tests still passing with monitoring started and finished, is enough.